AuthDialog keeps the Activity passed to createAuth in a static field after the dialog has been built. That means a destroyed Activity can stay referenced long after it is gone. Only the dialog-building step should hold that reference, and it should be released once the dialog exists.

Right now createAuth assigns the static mActivity and then calls createTranslucentDialog. The static field is there only so that setAuthData can read it for the layout manager during construction. Nothing ever clears it, so the last Activity stays reachable through the class for the life of the process. That can leak the Activity and its whole view tree after it is destroyed. I could make it an instance field, but setAuthData reads the static, and that probably needs a broader look. The smaller fix is to set mActivity to null right after createTranslucentDialog returns, whether or not the result is null.

The class comment should then say the field is cleared after the dialog is built. I still need to check that nothing calls setAuthData, or reads mActivity any other way, after construction. If something does, it would now see null. A test should check that mActivity is null once createAuth returns, and that setAuthData still gets an Activity while the dialog is being built.